The visit query interface names its methods after "markers" (deleteMarkers, queryMarkers, queryMarkerDetails) even though they read and delete visit rows. The names also differ from the statement labels the queries are built from. Readers cannot tell what each call does or find its SQL. Please give these methods names that say what they actually do, with behaviour unchanged.

Today VisitQueries has four marker-named methods, three of them these. queryMarkerDetails maps the single visit for a server id. queryMarkers lists a country's visits joined with their region names. deleteMarkers runs a NOT IN delete that removes a country's visits whose server ids are not in the given list and leaves other countries alone. None of this is about markers. The impl already labels its statements differently; RegionDescriptionQueriesImpl, for instance, passes "rowsCount" while its method is named countSearches, and the visit statements probably work the same way. So I rename each method to match its statement: getVisitByServerId, selectByCountryIdWithRegion and deleteVisitsNotIn. The last name states the NOT IN meaning outright. I could keep the old names and add deprecated forwarders, but every caller is internal, so a plain rename is clearer.

Signatures, parameter order and the shared Function7 mapper shape stay as they are. Besides the interface, VisitQueriesImpl and VisitDaoImpl need updating, along with the doc comments in the interface, the impl, ServerIdListBinder and VisitListMapper. The sibling query interfaces (region and country descriptions, user) get the same treatment. Tests should pin down that flowByCountryId and getVisit return the same rows as before, that getVisit yields null when there is no row, and that the delete still spares visits of other countries. The empty-id-list case of the delete also deserves a look.